On phones, the peak monitoring screen's back-press handling stays registered with the activity after the screen's view is destroyed. Each return to the screen stacks another live callback that still points at an old fragment. Back presses should be handled only while this screen's view exists, the same as on tablets.

Right now the fragment registers a PeakMonitoringBackCallback on the activity's onBackPressedDispatcher. On tablets it passes viewLifecycleOwner, so the callback is removed when the view is destroyed. On phones it passes requireActivity(), so the callback lives as long as the activity. Every time the view is recreated, for example on a back-stack return, a new callback is added while the old ones stay enabled and still hold a reference to the fragment. Back presses can then reach stale handlers, and the fragment instances leak until the activity dies.

The fix is to pass viewLifecycleOwner in the phone branch as well, keeping the mode argument of 1. I also need to update the comment that says phones outlive the view. I'm keeping the tablet/phone branching because the second constructor argument still differs between them. A test should navigate away from the screen and back on a phone layout, then check that one back press triggers exactly one callback. It should also check that no callback fires once the view is destroyed.